In PlayerWindow, the local variable holding the activity's window for system-bar control is called `window2`. That name says nothing about its purpose and sits right next to an unrelated `window`, which makes the code easy to misread. It should get a descriptive name, with no change in behaviour.

The method sets attributes on a `window`, turns off fitting to system windows, and then takes `activity.getWindow()` into a second local named `window2`. That local goes to whichever insets controller the SDK branch picks: InsetsController35 from VANILLA_ICE_CREAM, InsetsController30 from R, InsetsController26 from O, and InsetsController30 otherwise. The controller then hides the status bar. The suffix "2" hints that this is a second copy of `window`, when it exists only for the bars controller. I'm renaming it to `barsWindow` instead of reusing `window`, because I can't tell from these lines whether `window` is the same object. Using it could quietly change which window the controllers act on.

This is a rename only. The controller arguments, the SDK checks and the flags 1 and 0 all stay as they are. Nothing outside the method can see a local name, so the status bar should still be hidden on each SDK branch as before. The same kind of tidy-up is going on in PlayerContent, where the parameter `m` becomes `modifier`.